The boolean parameter of RetrofitWrapper.getInstance is named `state`, so callers and readers can't tell what passing true does. It actually rebuilds the Retrofit with the current DataModel URL. Give the parameter a name that says this, and keep the doc comments in step with it.

Right now getInstance(Context, boolean state) lazily creates the singleton with double-checked locking. Then, if `state` is true, it builds a new Retrofit from DataModel.getUrlApi() and reuses the same OkHttpClient. The constructor and method Javadoc explain this by saying "with state set to true", which is circular, because the name doesn't say what the flag does. I'm renaming the parameter to `rebuild`, since that is exactly what the true branch does. An enum or a separate rebuild method would be clearer still, but either one would force changes at every caller. Renaming a parameter doesn't change the signature callers see.

The edits are the parameter name, the `if` condition, and both Javadoc mentions, so the comments keep matching the code. Behaviour stays the same. Services already made by create still point at the old URL, as the comment notes. No test should change, because callers pass positional booleans. Existing call sites are probably still worth a look to confirm they mean "rebuild" when they pass true.